The horse detail screen crashes when a horse's stored breed code is outside the breed list. The sync stores -1 when a breed name is not in the list. Such a horse should open normally and simply show no breed, instead of failing.

While loading a horse, the screen reads ZCONDITION and the breed and color codes. It uses each code directly as an index into the u60_list_holder arrays to set the button text. The comment already says the codes must be in bounds. The sync breaks that for breeds: a breed name not in the list is stored as -1, so horse_breeds[current_breed] throws. I'll guard the lookup so that a04_btn_breed.setText runs only when current_breed is at least 0 and less than horse_breeds.length. Otherwise the button keeps whatever text it had, probably empty, which gives "no breed". I prefer this to clamping or mapping to a default breed, which would show a wrong breed. I'll also update the comment.

Color and condition stay unguarded. I'm not sure the sync can produce bad values there, so that still needs a look. A test should open a horse whose breed is -1 and one whose breed equals the list length, confirm there is no crash and no breed text, and confirm a valid code still shows its name.